The navigation graph code builds deep links with an in-house route builder type. This duplicates the deep-link builder that the AndroidX Navigation library already provides. The graphs and their lambda adapters should build deep links with the library's builder directly. That way deep-link construction uses the library's own API and no private duplicate has to be maintained.

This Function1 adapter's invoke method casts its argument to NavRouteBuilder and passes it to GraphAssistantKt.$r8$lambda$pynVYsPyAnJ6aGqvDz_6jBX_9zw. Elsewhere, the graph code is switching deep-link construction to androidx.navigation.NavDeepLinkDslBuilder. It creates that builder, invokes the pattern lambda on it, and calls build$navigation_common_release. Once the assistant graph hands this lambda a NavDeepLinkDslBuilder, the NavRouteBuilder cast would fail at runtime. So the cast and the import have to move to the library type. The counter arithmetic around the call stays untouched.

Migrating one file alone would break the build, because the static target's parameter type must match the cast. GraphAssistantKt's lambda body probably needs the same retyping, and I need to check it. The same goes for the sibling adapters for signature result, home and validation. A test should drive the assistant graph's deep-link lambda and confirm it receives a NavDeepLinkDslBuilder with the expected pattern set.